The app can browse course-selection turns and pick lessons, but it cannot show which lessons a student has already chosen in a turn. Students also cannot check the term's courses against their study programme. Both are needed, for dropping courses (退课) and for the 培养方案确认 screen.

The Retrofit interface JxglstuService ends today with postSelect, which posts the add/drop response form. No call fetches a turn's chosen lessons, and none fetches the programme confirmation. The view model's new getSelectedCourses and getSelectCourseConfirmation, and the repository's parsers, need those two endpoints. I am adding getSelectedCourse, a GET on for-std/course-select/turns/{turnId}/selected-lessons/{studentId}, and getSelectCourseConfirmation, a GET on for-std/program-confirmation/{studentId} that takes semesterId as a query.

The cookie goes in a Header, as it does for the other calls. Both return a raw ResponseBody, and the repository parses it with Gson, so no converter types are tied to the interface. The types are awkward: the selected-lessons call takes studentId and turnId as Strings, but the confirmation call takes Ints. The repo call sites probably convert, and that needs a look. A test should pin down the URL path substitution and the query name, and check that the parsers reject a null body with an IOException.